Several loaders read bundled raw resources line by line: the music_city and music_tk data, the publicWorks list and a few others. In these loaders the reader wrapping the resource stream does not appear to be closed once reading finishes or fails, so each load probably leaves a stream open. The fragments that read the sea, bugs, fish and amiibo data do the same. These readers should always be released, on success and on error, while the loaded data and the error handling stay exactly as they are today.

Each loader opens a raw resource with openRawResource and checks that it is not null. Inside a plain try it then builds a BufferedReader over an InputStreamReader and reads with readLine. Most loaders append each line to a StringBuilder. The publicWorks loader clears the list and builds a PublicWork from each line. The reader is a local declared before the try. I find nothing in these loaders that calls close on it, though I still need to confirm there is no finally block further down. If there is none, the underlying stream is left for the garbage collector to deal with, and this happens on every load.

I will declare the reader as a try-with-resources resource on the existing try. Closing the BufferedReader also closes the InputStreamReader and the raw stream, on both normal exit and exception. The alternative is a finally block with its own null check and a nested try around close. That needs more code in every loader and is easy to get wrong, so I prefer the resource form. The separate declaration of rd is no longer needed. The line and StringBuilder locals stay outside the try as they are now. close can throw IOException, so I need to check that each existing catch still covers it; the compiler will report any that don't. The resource form also depends on the project's minimum SDK level or its desugaring support, which I still need to check.

The fragment loaders in SeaFragment, BugsFragment, FishFragment and FragmentAmiibo get the same treatment. A test should feed a stream that records whether close was called, then assert two things: the stream is closed after a normal read and after a read that throws partway through, and the parsed result matches what the loader produces today.